When a merchant saves a bank card whose account holder or branch name contains "&", the server probably does not receive the values intact. Both names should be stored on the merchant record exactly as typed and shown back correctly.

The bank card test types plain Chinese values ("张店长", "国通支行") that have no special characters, so they cannot show whether the save request encodes its fields. It also only checks the branch name, through the locally held `MerchantMoudle.getMerchant().getAccountName()`, which can pass even if the server stored something different. My guess is that the request body or query is built by joining strings, so an unescaped "&" splits a field. I still need to look at where the save request is assembled and fix the encoding there, not by stripping characters from the input.

The test should use "张&李" as the holder and "国通A&B支行" as the branch. It should then read the stored merchant from the fake server and assert that `accountCode` and `accountName` keep the full strings, with the "&" in place. It should also assert that the local merchant's account name matches the stored branch name.